Deleting an entry from the past nutrition list goes through the notes data class instead of the nutrition one, which is confusing and fragile. The delete should clearly act on nutrition records, with no stray dependency on notes, matching the other screens.

When the user confirms "Delete" in NutritionPastListFragment, the handler calls NoteData.delete on an item from mNutritionDatasList, then shows the delete toast and calls loadNutritions(). The only reason NoteData is imported here is this call. Whether it works depends on how delete is declared: if it is a static method on a shared base type, it probably removes the right row anyway. Either way, it reads as if a note is being deleted and ties this screen to the notes model. I'll call NutritionData.delete instead and drop the NoteData import. I won't add a cast or a new helper, because NutritionData is already imported and is the element type of the list.

The same copy-paste appears in NutritionTodayFragment and WorkoutExerciseTodayFragment, which should call NutritionData.delete and WorkoutData.delete. Leftover planData names in NoteAdapter and NutritionAdapter get renamed in the same pass. A test should confirm that deleting a past nutrition entry removes exactly that record, leaves notes untouched, and that the reloaded list no longer contains it.